The member profile screen is meant to let an admin or the member's own user add a child under that member. The family tree view model has no way to write such a child. Adding a child should save a new member linked to the chosen parent, then continue the flow once saved. A failed write should show its error message to the user.

FamilyTreeViewModel currently tracks a currentFamilyId and launches a ChatFamilyLoader for a family. It has no operation for creating members, so the new member screens have nothing to call when a user adds a child. I'm adding a method that takes the parent Member, the child's full name, optional nickname, birth date and phone, and who is adding it. It calls repository.addMember, passing the parent with an empty list and null as the remaining arguments. I still need to check that those arguments mean the parent becomes the child's first parent and that no spouse is set.

For results, a completion callback suits this better than a new success field in state. The caller probably wants to navigate or close the form once the write lands. Failures go into the existing error field, using messageFor, as the profile view model's saveProfile does. I'm assuming mutableUiState's state has an error field settable with copy. A test should confirm that onAdded runs only on success and that a thrown exception sets error without calling onAdded.